The review screens (the mixed review round and the mistake review) share the exercise view model, but that view model only knows about single answer checks. It cannot hold the round being reviewed, the question on screen, the skip-answered choice, the round's statistics or the round's exam results. It also cannot send the round's completion report or load a question's explanation, so these screens cannot work. The view model should carry all of this. Statistics should be fetched once, and each report should go out once, with the time spent and the correct rate.

Today ExerciseViewModel holds only the state of one answer check: `submitted`, the `answerLocked` flag and the streaming AI check that goes through `CoreUtils.requestFlow` with `RequestCallbacks`. The review fragments and their helpers already treat it as the owner of a whole review round. `ReviewSubmitTask` reads `alwaysShowTips`, `cachedResult`, `showError`, `reviewItem.getId()`, `getDuration()`, `getReviewData().roundId` and `getScores`. `ReviewResultHandler` writes `reviewSummary`. `ReviewResultCallback` sets `alwaysShowTips` and `showError`. None of these members exist, so the round flow has nowhere to keep its state.

The names are fixed by those callers. That is why `alwaysShowTips` is going to mean "the completion report went through" and `showError` "the study report went through", even though the names read oddly. I'll keep them and say what they mean in their doc comments. Renaming them now would spread into every caller. For `cachedResult` I return `reviewSummary`, because the report should only go out once the statistics are known.

The round itself comes from the review tab, which stores it on the application as `reviewMixedDetailResponse`. `getReviewData` takes it lazily on first use and keeps it in `reviewDetail`. Loading it in the constructor would be too early. The same method also fills `reviewRoundId` when it is still null. That field has to exist in the class, and I still need to check that it does and what type it has. If the application holds no round, `getReviewData` returns null, and `ReviewItem.getId` would then fail. The callers probably only reach the report after a round is loaded, but that path needs a look.

`getScores` turns accuracy into a percent string. I cap it with `Math.min` at 100, and a missing summary gives "0%". `getDuration` counts whole seconds from `startedAt`, which is set when the view model is built. The view model lives as long as the review screen, so that matches the moment the screen opens. `load` wraps `ReviewSubmitTask.runReview` in the usual request flow: `onEmpty` shows the failure and `retryPolicy` carries `onDone`. I expect `onDone` to run either way, but that depends on how `RequestCallbacks` treats `retryPolicy`, so I should check it. `release` clears both answer flags when the learner leaves a question. `submitAnswer` loads a lesson's sentences and passes the reply's data to the callback when it is non-null. It sets no failure handler, so an error shows nothing.

The `results` map is a plain `LinkedHashMap` so the exam results keep their answer order. Keeping only the first result per key is up to the writers, for example through a put-if-absent. The map does not enforce it. `currentIndex` past the last question means the summary screen, and `skipCorrect` records that questions with status 0 are skipped. Both are kept here so they survive a configuration change. `ReviewSubmitTask` also has to pass its arguments under the helper's current parameter names. The fragment aliases the handler and task classes it uses.

A test should pin down these things. `getScores` gives "85%" for an accuracy of 0.85 and "0%" for a null summary, and it never goes above "100%". `getReviewData` falls back to the application's round and then keeps it even if the application value changes. After `ReviewResultCallback` kinds 0 and 1 run, the matching flags are set, so a second `runReview` does not send those reports again. `release` resets both answer flags. A sentences reply with null data never reaches the callback.